The networking and login code still calls the old `function.utils.StringUtil` helper, and in places `JudgeInfoUtils`, `NumberUtil` and `DateUtils`. The string helpers are being consolidated into a single `StringUtils` class. Callers need to use it so the old helpers can go away without breaking the build.

In RestApi the constructor reads the V1 token and adds the X-ACCESS-TOKEN header only when `StringUtil.isNotEmpty(v2)` is true. That check is the only use of `StringUtil` in this file, together with its import. Since `StringUtil` is being folded into `StringUtils`, I switch both the import and the call to `StringUtils.isNotEmpty`. The header logic stays the same: an empty token still means the request goes out without the header. I keep the rest of the file alone, including the stray `getUserTokenOld()` call whose result is never used, so the change stays a pure rename.

The same rename has to reach every caller: FromJsonImpl, UserTokenIntercept (it already uses `StringUtils.joinWith`, so its import probably comes from elsewhere), both login activities and the video publisher. Any other callers still need to be found and updated. A test should check that X-ACCESS-TOKEN is set when a token is stored and left out when it is empty.